The ghost-summoning use procedures, such as OverflowedGhostSproutUseProcedure, declare a distance variable and a Direction variable that nothing reads, and import Direction only for them. This clutter misleads readers and triggers unused-variable warnings. It should be removed without changing behaviour.

In OverflowedGhostSproutUseProcedure.execute, right after the null check, `distance` is set to 0 and `direction` to Direction.NORTH. As far as I can tell nothing after that reads either of them. The spawn loop places each ghost at a random whole offset of -2 to 2 on X and Z, at half the user's height, and that comes from its own random calls. The Direction import is there only for that one declaration. The same unused pair, named `generator_distance` and `set`, sits in the GhostNailsword, MudBadge and crystal sword procedures, so I'll clean them all up together.

Removing the declarations and the import is enough. I could find some use for them, but that would change behaviour, and a plain cleanup shouldn't do that. I still need to check that Direction isn't used anywhere else in this file before I drop the import, or it won't compile. A test only has to show that the files compile and that summoning gives the same spawn counts and offsets as before.